The level editor has several bugs. After going to the play screen and coming back, the editor stops responding to taps and can crash when the drawing thread restarts. Odd rows accept a tap on a cell that does not exist and is never drawn. Picking the last special-ball slot in the menu breaks the next frame. The last level of the pack cannot be reached when adding levels. The bottom row of a saved level is lost when it is loaded back. I want all of these fixed so that editing, saving and returning from play all work correctly.

The surface lifecycle causes most of the trouble. surfaceCreated builds a fresh ClToqueEcran, which starts empty, but toquescarregados stays true from the first onDraw. So onDraw never registers the touch areas again, and after a round trip through the play screen no tap does anything. I reset toquescarregados to false right after the new list is made. The next onDraw then rebuilds the areas. The same method calls newthread.start() on a thread that surfaceDestroyed has already run to completion, and a terminated Thread cannot be started again. I check for Thread.State.TERMINATED and create a new LevelEditorThread in that case. I prefer this to keeping the thread alive across destruction, because the loop holds the old holder and the join in surfaceDestroyed expects it to end. surfaceCreated also creates the sounds again, so when somligado is true surfaceDestroyed should release SomJogar, SomBolhasRebentar, SomBolhasCair, SomNivel and SomFimJogo. Otherwise every return leaves a set of players behind. I update the onDraw comments so they say registration happens once per surface creation.

The row-width check in the touch handler is wrong. It decides whether to drop a ball from numbolaslinha by testing the parity of numbolaslinha itself. With ten columns that is always even, so every row gets ten cells. onDraw draws odd rows one ball shorter, so a tap just right of row 1's ninth ball writes a hidden tenth cell. The check should test the row index yyy instead, which matches how the rows are drawn.

The loader, AlterarNivelPackActual, writes only rows where yyy <= MAX_LINHAS, which is 12. ObterStringBolasNivel saves every row up to MAX_LINHAS_TABELAS - 1, so the final saved row is read and then thrown away. I change the bound to yyy < MAX_LINHAS_TABELAS so saving and loading cover the same rows. Characters beyond that are still read and dropped. The string length in the round-trip test is 140 + 3, so the format itself does not change.

For adding a level, accao 2 increments NivelEdAc only while it is below MAX_NIVEIS_PACK - 1. Levels are numbered from 1, since cells are indexed with NivelEdAc - 1, so the top level can never be reached. The bound becomes NivelEdAc < MAX_NIVEIS_PACK, and numniveiscarregados still grows with it.

The special menu declares NUM_BOLAS_ESPECIAIS as 10. The tenth slot is registered and can be selected, but the next draw of that selection fails, probably because only nine special bitmaps or codes exist. I still need to confirm that against the bitmap loading. Dropping the count to 9 removes the slot that cannot be drawn. I would rather do that than add a placeholder picture for a special ball the game does not have.

Tests should pin down each of these. In the level round trip, set a ball in row 13 and compare rows 0 through 13 after loading. In the editor, on a fixed screen size, tap just right of row 1's ninth ball and expect cell 9 of that row to stay empty. Then open the menu, tap where a tenth special slot would be, and draw a frame without failing. Finally, destroy and recreate the surface, draw again, and check that tapping the ball icon still toggles the menu closed. That last step covers both the touch-area reset and the thread restart.